The color constants class `ColorPalette2` has a name that says nothing about what it holds. It sits right next to `ColorPalette` in the same package, so readers keep confusing the two or assume one is a newer copy of the other. It should be renamed to something that describes its contents: packed color swatch values stored as `long` for Compose text and backgrounds. Every screen that reads from it should use the new name. Rendering must not change. The gift hot-card room screen, the clan date picker, search room rows and notice views all depend on these colors.

Here in `GiftHotCardRoomScreenKt`, the room card reads four `long` color constants from `ColorPalette2`. `TITLE_TEXT` colors the one-line room name at 16sp semi-bold. `SECONDARY_TEXT` colors the room ID line at 13sp. `BUTTON_CONTAINER` and `BUTTON_CONTENT` are the container and content colors for the confirm button, and `BUTTON_CONTENT` also feeds that button's text style. The file imports both `ColorPalette` and `ColorPalette2`, which is exactly the confusion I want to remove. The numeral suffix doesn't say how the second class differs from the first.

I'm renaming the class to `PackedSwatchPalette` rather than merging it into `ColorPalette`. Merging would mean checking every constant for name clashes and value drift between the two classes. A rename keeps each constant's identity and value, and the field names don't change at all. The semantic names (`TITLE_TEXT`, `SECONDARY_TEXT`, `BUTTON_CONTAINER`, `BUTTON_CONTENT`) stay the same, and so do the numbered ones like `swatch037`, `swatch024`, `swatch028`, `swatch058`, `swatch020` and `swatch027` that the search row and notice lambda use. I could also rename the numbered swatches, but that would widen the change and make it harder to check that nothing visual moves, so I'm leaving them as they are.

The edits in this file are mechanical: one import and each qualified reference. The `ColorPalette` import stays because other parts of the file probably still use it. The same swap is needed in `ClanDatePickerContent`, `RoomItem`, `ComposeLambda6` and any other caller. I'll search the whole project for the old name so nothing still points at a class that no longer exists. Anything that refers to the class by name through reflection or in a string would need a separate look.

Since the constant values are untouched, there is no behavior to fix; the risk is a missed reference or a value changing by accident. A useful test or screenshot check would pin the room card's title, secondary-text and button colors, and the date picker header color, to their current values. That shows the rename kept the colors the same. The compile itself catches any leftover `ColorPalette2` reference.